Two problems show up around network requests. When a player taps the register button twice quickly and both attempts fail, a progress spinner stays on screen after the error comes back. Separately, request headers such as the platform header are never sent to the server, so it cannot tell where a register request comes from. Every request should close its own spinner when it finishes, and every request should carry its headers.

In DoRequestUtils, doRequest and doGetRequest share one static SDKProgressDialog field. Each request that shows a dialog posts to the main looper to create and show a dialog and store it in that field, and each reply dismisses whatever the field holds. With two requests in flight, the second dialog overwrites the first, so both replies dismiss the newer one and the older dialog stays up. The field is also never reset to null. My fix is to give each call its own one-element holder captured by the callbacks, rather than keeping the static field and nulling it after dismiss, which would still lose a dialog under overlap. The dialog is created in a runnable posted to the main thread, and the reply is handled on the main thread after that runnable, so the holder is filled before any dismiss runs. The header problem is in NetworkUtils: getBuilderWithUrlAndHeader takes headers but never calls addHeaders, so I'll make it call addHeaders.

In LoginTest, the failed-login test taps btn_register once directly through the view and once through the click helper. It should wait until LOGIN.codes holds two entries, then check that no shown SDKProgressDialog is still showing. The existing asserts on the first code and the message stay. The register success test should also check that the first act_register request carries "android" in its "platform" header. That value probably comes from SDKNetworkApi; I still need to confirm it.